Saving and removing contextual ad entries can leave callers waiting forever. When the server response has no output information, the save quietly returns without telling the observer anything. If the store fails to insert or remove an entry, the failure is not passed on either. On devices whose language is not English, the campaign end date also fails to parse, so ads fall back to the default cache lifetime. Callers need every outcome reported, and end dates need to parse whatever the device language is.

In AdRepository's save path, when output lacks a non-empty "output_information", or getAsJsonObject returns null, the method just returns. The observer never receives onNext, onError or completion, so whoever subscribed waits indefinitely. I'll call observer.onError with a "Nothing to save" Throwable in both branches. That follows the convention already used elsewhere in the class, such as the "User Type A does not have contextual ads" error. I'm leaving the later early return for a missing "requestCreationInformation" alone for now; it probably deserves the same treatment, but that needs a separate look.

The remove and insert paths call subscribe on the adStore Completable with only a completion lambda. A store error therefore never reaches the observer, and depending on the Rx setup it may surface as an unhandled error. I'll pass observer::onError as the second argument in both places, so failures reach the caller rather than being dropped. I'll keep emitTrueAfterSave and emitTrue as they are for the success path.

For the end date, the pattern "EEE MMM dd yyyy HH:mm" uses weekday and month names, and SimpleDateFormat without a locale uses the device default. The server sends English names, so on a French or German device parse throws. The catch only logs it, and expiryTime silently stays at messageDate plus cacheLifetime. Fixing the locale to Locale.ENGLISH fixes this. I'll keep the default time zone, since changing it would shift expiry for everyone, and update the comment to match.

Tests should check three things. Output without a non-empty "output_information" reaches onError. A failing insertEntry or removeEntry reaches onError. An English date string parses under a non-English default locale.